ToolFragment has some small lint warnings that make it harder to read. findViewById already returns a View, so the explicit (View) casts on the topSp, leftSp, rightSp, centerSp and bottomSp lookups do nothing. The IntentFilter for "net_change" also sits in a single-use local variable that breaks up the registration call. The wanted result is the same behaviour with less noise. The register/unregister pairing and the view holder setup must stay exactly as they are.

In onCreateView the fragment builds an IntentFilter for "net_change" and stores it in filter_toolbase. It uses that local once, in getActivity().registerReceiver(toolbasereceiver, filter_toolbase). A comment says this registration must stay paired with unregisterReceiver in onDestroyView. I only fold the filter construction into the call. The action string, the receiver and the call site stay the same, so the pairing is untouched, and I keep the comment just above the call. The call also has a missing space after a comma, which I fix while I'm there.

In the adapter's getView, five of the holder fields are filled with (View) convertView.findViewById(...). That method already returns View, so those casts are redundant and I drop them. The ImageView and TextView casts on iconImage, titleLabel and desLabel narrow the type and are still needed, so I leave them. I don't widen this into something like generic findViewById, because that depends on the compile SDK and would spread past a cleanup. Dropping an identity cast can't change behaviour or view IDs. The else branch that reuses the tag stays as it is.

MineFragment is getting the same kind of tidy-up in the same pass, so I keep the scope consistent and mechanical. There's no new logic to unit-test. A smoke check should confirm that the list items still bind their separators, icon and labels, and that the "net_change" broadcast still reaches the receiver while the view exists and stops once onDestroyView unregisters it.